The app-launch test in AppLauncher fakes the user granting coarse location permission with a hand-built result intent. That intent uses raw extra-name strings and an internal dispatch key, and other Wi-Fi tests need the same simulation. The permission-answer setup should be written once and shared, so the launcher test stays short and all tests answer permissions the same way.

Right now the launcher test builds the activity, grants ACCESS_COARSE_LOCATION through the shadow application, and then builds an Intent by hand. That intent carries the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras with PERMISSION_GRANTED. It goes to internalCallDispatchActivityResult under the "@android:requestPermissions:" key with request code 1, and then the main looper idles for two seconds. This mirrors framework internals, and copying it into each test would spread fragile string keys around. The WifiFixtures helper, answerPermission(activity, requestCode, permission, granted), probably already does this same grant-and-dispatch, so I'll call it with request code 1, the coarse location permission, and true.

I still need to check that the helper also grants the permission on the shadow application, and not only dispatches the result. Otherwise a later checkSelfPermission could fail. After this, the PackageManager import and a stray blank line are unused and should go. The test should still show the screen after the grant, with the idle left in place so posted work runs.